The live course detail screen crashes in a few corner cases. Switching to a recorded lesson before the live record data has loaded, acting before the lesson-list page has been created, or tapping "enter studio" with no lesson selected can all hit a null dereference or an invalid index. The screen should handle these states gracefully, showing the existing toast where one applies, instead of crashing.

When a recorded lesson is switched, the code calls `liveRecordMap.get(stageIndex)` without checking whether `liveRecordMap` has been populated yet. The following condition already treats a null `recordList` as "no match", so I can treat a missing map the same way and leave that condition untouched. In the other branch, `pagerAdapter.getCachedFragment(0)` can return null if the pager has not created or cached the list fragment yet, and `getStageLive` is then called on it directly. The click handler for entering the studio already null-checks the same cached fragment, so I copy that guard and return early.

That click handler has its own bug. When `lastPlayStageIndex == -1` it shows "当前未选中相关直播课节！" but keeps going and passes -1 onward. It sits inside a switch case, so adding `break` after the toast ends the case cleanly. Tests should cover three things: a null `liveRecordMap`, an uncached fragment at index 0 (no crash, nothing happens), and a click with no selection (one toast, no further calls).